Loading and saving the defaults profile is fragile. A profile whose root element has no children makes loading fail. A Sync entry that is empty or not a number also breaks loading. Processing instructions in a saved profile lose their data, which goes to the console instead of the file. Each error dialog leaves its shell open behind it. When WallConfig is empty, the DCV root is read again from the environment rather than from the value the application already uses. Loading should tolerate these profiles, saving should write complete output, and error dialogs should close cleanly.

Today the loader finds the root by calling document.getDocumentElement().getFirstChild().getParentNode() and passes the result to Read. The comment above that call admits the root needs at least one child, because otherwise getFirstChild() is null and the chain throws. The detour gives back the root element anyway, so I will pass getDocumentElement() straight to Read. That works with or without children and can't fail this way.

Inside Read, the Sync branch calls Integer.parseInt on child.getFirstChild().getNodeValue() with no checks. An empty element throws a NullPointerException, and non-numeric text throws a NumberFormatException. Both abort the whole load. I will add a null check on the first child to the branch condition and wrap the parse so a NumberFormatException leaves syncOnSwap unchanged. I prefer this to resetting syncOnSwap to a default, because a bad value should not silently overwrite whatever the application already had. The WallConfig branch has a related problem. When the element is empty, it reads System.getenv("DCV_ROOT"), but the rest of the class probably already holds the resolved root in DCVROOT, and other parts of the application set DCV_ROOT as a system property when the variable is absent. I will read DCVROOT so the fallback agrees with the rest of the class. Its null branch stays as it is, and it is worth checking where DCVROOT gets assigned.

The writer handles a processing instruction by sending the "<?" name and "?>" to out, but the space and the data go to System.out. The result is a malformed instruction in the file and stray text on the console. Those two prints should go to out.

Every MessageBox here is created on a temporary shell s, and none of the error paths dispose it. These paths are the validation warning handler, the missing-file case, and the SAX, parser-configuration and I/O catches. I will dispose s right after mse.open() returns in each one. The other launcher classes are getting the same treatment for their dialogs.

A test should load a profile with an empty root element, one with an empty Sync, and one with non-numeric Sync, and check that loading completes and syncOnSwap keeps its previous value. It should also save a document containing a processing instruction with data and check that the data is in the file. A check that no extra shells remain after an error dialog would also help.